The car-style list item's click listener tells its clickable views apart by ids like `ip`, `vj`, `vl`, `vn`, `vm`, `ve`, `vg` and `n`. These say nothing about which view they mean. That makes the branching hard to read, easy to miswire, and hard to check against the item layout. The ids should have names that say what each view is: the row itself, the PK/compare container, the calculator, the inquiry-price button, the rent info block, the image-text and text config containers, and the expand control. Every click must keep doing exactly what it does now.

The listener's item-click handler gets the clicked view's id as `i2` and compares it against a chain of `R.id` constants. It reads the `dealerCarConfigModel` and then does one of several things. It can report a `car_style_car_cell` event and open `DealerCarModelActivity`. It can call `addCarToCart` with the holder's `mTvPk`. It can open the calculator URL with the sub tab attached, or run the inquiry-price flow. It can run the rent-car inquiry, start the feature activity for a config key, or mark the model expanded and notify the adapter. The ids these branches key on are two-letter or one-letter tokens. The only way to tell which is which is the behaviour inside each branch, not the name.

The trouble is readability and correctness, not runtime behaviour. With names like `vm` and `vn` side by side, it is easy to wire the rent branch to the inquiry view or the reverse. The inquiry branch also looks up the rent view with `holder.itemView.findViewById(...)` to compute `isShown`. That value is passed on as `from_page_has_rent_button`, or into `InquiryPriceDialog.openInquiryWithRent`. If that lookup used the wrong opaque id, nothing would flag it, and the rent flag would just be wrong. Descriptive ids make that check obvious.

I am naming each id after what the branch does with it. The whole-row click becomes `root_view` and the PK/cart container becomes `rl_pk_container`. The calculator becomes `tv_calculator`, inquiry becomes `rl_inquiry_price`, and rent becomes `rl_rent_info`. The image-text config area becomes `ll_image_text_container`, the plain text config area becomes `ll_text_container`, and the expand control becomes `rl_expand`. The `rl_`, `ll_` and `tv_` prefixes follow the container and text-view naming the holder fields already suggest, such as `mTvPk`. I could add comments next to the old constants instead, but comments drift, and the layout XML would still carry the unclear names. Renaming at the resource level fixes both places at once.

This is a pure rename, so the edge cases are about keeping every mapping exact. The rent lookup inside the inquiry branch must point at the same id as the rent click branch, `rl_rent_info`. Otherwise `isShown` will come from a different view, or the lookup will return null and the `isShown()` call will throw. The `R.id.ab` branch, which calls `startFeatureActivity` with a null key, is not part of this set. Its name is also unclear, and I still need to check whether it lives in a shared or library layout before touching it. The comparisons stay an if/else chain, so no switch on non-final ids is needed.

Other files have to change together with this one. The item layout XML must declare the new ids on the same views. The view holder that finds `mTvPk` and registers click listeners has to use the new constants. Any other code that refers to these ids by name, such as other adapters or the fragment, also needs a look. If any of that is missed, the build fails on unresolved `R.id` references, which at least makes the mistake loud.

A test should click each view in a bound item and check the outcome. The row opens the model detail, the PK container adds the car to the cart, and the calculator opens its URL. Inquiry opens the inquiry flow with the correct rent-visibility flag for items with and without the rent block. Rent runs the rent inquiry, the two config containers start the feature activity with the right config key, and expand sets `isExpanded` and refreshes that position.